The category filter chips on the Live TV screen go through two small indirection helpers, one for the click action and one for the label. They should select the category directly and show its translated name. Categories should read the same way as on the other screens.

Today each FilterChip in ItemContent gets its onClick from channelCategoryAction(viewModel, cat), wrapped in remember keyed on viewModel and cat. Its label comes from channelChipLabel(cat). These helpers only hide what the chip does. Other screens are moving to one shared translateCategory in the series package, and the chip label should use it too. Otherwise the Live TV chips could show category names differently from the cards.

I'll inline both. The remembered lambda calls viewModel.selectCategory(cat) directly, keeping the same remember keys so it isn't recreated on every recomposition. The label becomes Text(translateCategory(cat)), so I need to import Text and series.translateCategory. Before removing the old helpers I still need to check where they are defined and whether anything else uses them. A test should pin down two things: tapping a chip selects exactly that category, and the chip text matches the translated name used elsewhere.